The appraisal container fragment casts its presenter to AppraisalContainerPresenter every time it clears the statistics or appraisal-list cache. The casts are noise and break silently if the presenter type changes. The fragment should call these cache-clearing methods straight on its presenter, with the compiler checking the calls instead of a runtime cast.

Right now the fragment extends CustomLemonMvpDiFragment with a presenter type parameter, yet mPresenter is still cast to AppraisalContainerPresenter before calling clearStatisticsCache and clearAppraisalListCache. This happens in the subscribe callback, where the cache is cleared only when CacheDaoClearManager.isCacheDaoEnable() is true, and again in a later mapping callback that clears both caches using bizId, bizCode, objectId and bizContainer from mConfig. The casts probably exist because the presenter is typed as an interface or base contract that lacks these methods. A cast that compiles but fails at runtime is the wrong safeguard.

I'd rather expose both cache methods on the type mPresenter is declared as, likely the contract interface or the generic bound the fragment uses, than keep casting. That means checking the contract interface and making sure the presenter implements them with the same signatures. Then the calls can drop the casts. Behaviour stays the same: same arguments, same conditions, same emitter flow. A test should check that both methods are called on the presenter with the config values, and that the statistics clear is skipped when the cache DAO is disabled.